The retry loop that watches an action runner assumes the runner's success slot always yields a flow. When it yields something else, collecting fails. Updates should still trigger a status check each time, and a non-flow result should be skipped quietly. Cancellation must still stop the loop.

Right now `resumeAwareRetryCatching` calls `runner.onSuccess().collect(FlowDelegate(runner, 2))` on every pass. It relies on the result being a `Flow`, and it routes each emission through a delegate whose variant number, 2, has an unclear meaning. I want to drop the delegate and state the behaviour directly. I will cast the result through `Any?` with a safe `as? Flow<*>` and collect it with a lambda that calls `runner.droid(null)`. I should confirm that this matches what the variant-2 delegate did. Wrapped flows such as `ContextFlowWrapper` are still a `Flow`, so they keep working.

When the result is not a flow, collection is skipped with no error. I still need to check the rest of the loop body, so that this case does not make the loop spin. The `CancellationException` catch that rethrows stays as it is. A test should check three things: a flow with several emissions gives the same number of `droid(null)` calls, a non-flow result does not throw, and cancellation still ends the loop.